The ad library is bundled with the app, but nothing starts it at launch. No interstitial flow runs when a session begins, event-driven interstitials have no caps or intervals, and the banner switch never reads its config. When the app starts, session tracking should run, and the interstitial, event and banner settings should load from configs shipped with the app. That way ads behave as configured from the first screen, with no dependence on a remote host at startup.

Today `App.onCreate` seeds the catalogue, migrates `SettingsPrefs`, sets unit defaults and initialises `Am3Facade`, and then returns. `InterstitialManager`, `InterstitialHelper` and `AdvertiserManager` are singletons, and nothing gives them a context or a config source. `InterstitialHelper` now listens to the app's own `SessionTracker`, so that tracker has to be initialised in `onCreate` before the helper registers. I put it ahead of am3 as well, so the first activity is probably counted. The interstitial manager and helper go after `Am3Facade.init`, because the session-start and custom-spot flows go through am3. I could start these lazily from the first activity, but that would probably miss the session start.

For sources I use the shipped assets: `ads/inter_auction.json` with the `RRAppStart` spot, `ads/inter_events.json` with the `phone-inter-events` secondary key, and `ads/ad_config.json`. `SpotConfig` accepts an asset path, and loading from assets keeps startup off the network. I leave the custom spot unset. Its doc says an empty one skips that flow, but whether an unset (null) spot is handled the same way still needs a look.

The test helper has to reset every new singleton, including `AppSettings` and `InterConfigManager`, and point am3 at a closed local port. A test should pin down that the shipped ad config loads once at start, that the banner stays on by default, and that a config loaded later can turn it off and is persisted.